The digit renderer passes a bare 0 as the transform argument when it calls drawRegion on the font strip. That hides what the value means. Readers of the code should see at once that the glyphs are drawn untransformed. This should match the clarity cleanup under way in the other drawing code.

DigitFont draws each character by cutting a charWidth by charHeight cell out of fontImage. The source x is srcX and the source y is row times charHeight. It places the cell at x + i * charWidth, y. The transform argument is a literal 0. In the MIDP API, 0 is the value of Sprite.TRANS_NONE, so behaviour is already correct. The problem is readability: a reader has to know the constant table to tell that 0 means "no rotation or mirror" and not some other default. ReaderScreen is getting the same treatment in this pass, with its bare 5 becoming Sprite.TRANS_ROT90, so I'll use the named constant here too.

That needs an import of javax.microedition.lcdui.game.Sprite. I'll keep the trailing anchor argument as 0, since it is a different parameter and is out of scope here. Rendering output must stay identical. A check that compares rendered digit strings before and after across several rows would confirm nothing shifted.